Setting the game logs level to an unrecognised word, such as a typo, is silently ignored today: the current level stays and no error appears. It should be refused with a message listing the valid choices, as the other enum settings already do, so that users notice their mistake.

Right now parseGameLogs returns the fallback for null input. It then lowercases the value and matches it against alias groups for DETAILED, BRIEF and SIMPLE. Any other word falls to the default branch, which also returns fallback. So a typo leaves the level unchanged and reports nothing, and the user thinks the setting took effect. The comment even says the method never throws. The other enum settings refuse bad input instead. I want gamelogs to behave the same way. The default branch should throw an IllegalArgumentException that quotes the input with the § colour codes and lists detailed, brief and simple.

Null input should still return fallback, because it means no value was given, and that is not a typo. Input is only lowercased, so "de-tailed" or "brief_" now throw where they used to be ignored. The callers probably already catch IllegalArgumentException from the other enum parsers, but I still need to check that every call site of parseGameLogs surfaces the message and doesn't crash or swallow it. I also need to check places like config loading, where a stale value might now abort loading. The outdated comment gets rewritten. Tests should pin that each alias still maps correctly, that null returns fallback, and that an unknown word throws with the expected message.